Banded JPEG conversion in the print image converter has two problems. If a source file cannot be decoded, the converter dereferences a null bitmap instead of simply producing no JPEG. Each pass also leaves the intermediate decoded and transformed bitmaps alive until garbage collection, which pushes large images towards out-of-memory. When a band fails partway, the accumulated height from earlier bands survives. The whole-image fallback should start from a clean state.

In createJpegFile, the code calls decode() and immediately reads scaledBmp.getHeight() to work out the paper-width factor. A file that decode() cannot read probably yields null, which turns into a NullPointerException rather than a clean "nothing produced". I'll return the current height straight away when the decode result is null. That matches how the banding loop treats a zero return as failure. The chain decode → afine → draw replaces the bitmap reference at each step. The earlier bitmaps are simply dropped, and for large photos that is a lot of native memory held until GC, right where the code already catches OutOfMemoryError. I'll keep the decoded bitmap in its own local and recycle it once afine has returned a different object. Then I'll recycle the affine result once draw has produced a different one. The identity checks matter because either step might hand back its input unchanged, and recycling that would break the next step. I also need a null guard before the second recycle.

In the two banding loops, a band returning 0 clears fileList and breaks, but imageHeight keeps whatever the earlier bands added. Since the empty list sends conversion down the whole-image path, the stale height probably leaks into that path. I'll zero imageHeight alongside the clear. Earlier band files stay in mCreatedFiles for deleteTempFiles.

Tests should cover three cases: an undecodable file returns without throwing, a failed middle band leaves both the list and the height at zero, and normal conversions still produce identical output after the recycling.